The power-up is placed by the same expression in two places: once when the round resets and again in the scene drawer when a wave ends and the power-up is inactive. Any tweak to the placement, whether the offset, height range or drift, has to be made twice and can drift apart. The placement should be defined once and used by both.

Right now the reset routine in GameRenderer calls effectA.setState with the x of a random player among indices 0 to 3 plus 0.18, a height from SoundManager.randomFloat(1.9f, 2.6f), and SoundManager.drift. SceneDrawer repeats that same expression against its `power` reference when `waveOver` holds, `hitCounter` is below 10, and the power is not active. I'm adding a package-private method on the renderer, placePower, that holds the placement. Both sites will call it. That way the renderer keeps owning the players array and effectA, and SceneDrawer doesn't need to know the formula.

SceneDrawer's `power` probably points to the same object as effectA. If it doesn't, calling r.placePower() would move a different effect, so I need to check that before changing the call. Behaviour should stay identical: the same random calls in the same order, and the !power.active guard and the ordering before postStartMessage are unchanged. A test could stub the random values and check that both paths put effectA at the player's x + 0.18 with the chosen height.